The details screens have fallen out of step with the rest of the app. The options menu still uses an old menu item type and an old nested-entries parameter, and still expects an options dialog with its own title and click API. The app now has one shared context menu dialog and the `app.settings.ContextMenu` model, where nested entries are called `subMenu`. Subclasses and the shared bases also want to supply the details view model as a property and reach the main view model under a clear name. Without this alignment, the details screens cannot build against the shared menu and dialog code.

Right now `DetailsFragment` builds its menu from `app.settings.MenuItem` and passes nested entries through `extra`. There are three of these: the "Open With" entry, whose players get ids offset by 100, and two "Sort Order" entries with id 8, whose children are `SortItem`s starting at 9. The menu model is now `app.settings.ContextMenu`, where those children go in `subMenu`. `OptionsDialog` has become an alias for `ContextMenuDialog`, which uses `title` and `onItemSelected`. To keep the many call sites unchanged, I'll import `ContextMenu` under the alias `MenuItem`, rename `extra` to `subMenu` in all three places, and import the `titleText` and `onItemClickListener` extensions from the dialogs package, so the code that sets up the dialog keeps its wording.

The view model members need care. `viewModel` is an open `MainViewModel` property, and that name clashes with what subclasses and the new base use: `DetailsFragmentBase` declares a `viewModel()` function returning the details view model. I'll make the property private and expose `mainViewModel` as a getter, which matches the name the settings base uses. Any subclass that overrode `viewModel`, or any outside code that read it, has to move to `mainViewModel`, and I still need to check where that happens. I'll turn the abstract `getDetailsViewModel()` into an abstract `detailsViewModel` property. That property's JVM getter would collide with a function of the same name, so I'll keep the function for existing Kotlin callers and give it a different JVM name with `@JvmName`. Any Java caller would then see that new name, so this needs checking too.

What a test should pin down is that the menu structure does not change. "Open With" should still list one child per player with id plus 100. "Sort Order" should still carry Default, A To Z and Z To A with ids 9 to 11, now under `subMenu`. Subclasses should also compile by overriding `detailsViewModel` instead of `getDetailsViewModel()`.